The JSON adapter for PaymentProcess is hard to read and review. Its fromJson method keeps every parsed field in a local with a meaningless name such as str, str2, str4, bool, bool2, valueOf and i. Working out which local carries the currency, the tip flag or the default mask means cross-referencing selectName indices and constructor argument order, and that invites mistakes. The locals should carry the names of the properties they hold, and the mask local should say what it is. Parsing, validation, error messages and the construction paths must behave exactly as they do now.

Today PaymentProcessJsonAdapter.fromJson reads an object into locals called str, str2, str3, valueOf, str4, bool2, bool and paymentSettings. It tracks the one defaulted parameter in an int named i, which starts at -1 and is ANDed with -129 once "zahlung_sofort_starten" is read. After endObject, i == -129 selects the direct PaymentProcess constructor. Otherwise the reflective defaults constructor gets an Object[10] that includes the mask. Only paymentSettings has a name that tells you what it holds. The rest mean nothing until you line them up against the selectName branches and the error strings passed to Util.unexpectedNull and Util.missingProperty.

Those error calls, together with the comment on the first three branches, already give the mapping. Index 0 is title, 1 text, 2 productDescription, 3 fullAmount ("gesamtbetrag"), 4 currency ("waehrung"), and 7 isStartPaymentImmediately. The final else branch fills isShowPaymentSettings ("trinkgeld_moeglich"). I will rename each checked local to the Kotlin property name that its error message uses, name the first three after that comment, and rename i to mask. The sibling adapters touched in the same effort, such as PaymentProcessActionJsonAdapter and PaymentRequestPaymentMethodJsonAdapter, use mask for the same role, so this adapter will match them.

I am keeping this a pure rename and leaving the structure alone. The code also suggests some cleanups: merging the duplicated missingProperty checks across the two construction paths, or replacing the magic -129 with a named bit. Each of those changes control flow or the order of checks. The existing comments spell out that the checks run in parameter order on the direct path, and that an explicit JSON null for the defaulted boolean is still rejected. I want a change that is obviously behaviour-neutral, so the comments stay, and only the local names in them change where they are referenced.

The edge cases to keep intact are the interesting ones. isStartPaymentImmediately is pre-set to Boolean.FALSE so the defaults path always has a non-null placeholder. That placeholder is ignored because bit 7 stays set in the mask. An explicit null for it throws unexpectedNull before the mask is cleared. fullAmount stays a boxed Double, so an absent key reaches missingProperty after the loop. The assignment inside the else-if condition for isShowPaymentSettings has to keep that exact shape, only renamed. The argument order to new PaymentProcess stays the same: title, text, productDescription, doubleValue, currency, booleanValue, paymentSettings, booleanValue2. So do the Object[] slot positions, with objArr[8] as the mask and objArr[9] null.

Nothing outside this method should need changing, because only locals are renamed. No fields, options or signatures are involved. The other adapters are getting the same treatment in parallel, and I should keep the naming consistent across them. I still need to check that no comment elsewhere refers to these locals by their old names.

Tests should pin down behaviour, not names. A full object with "zahlung_sofort_starten" present must go through the direct constructor with every field in the right slot. The same object without that key must yield the default through the reflective path. An explicit null for "gesamtbetrag", "waehrung", "trinkgeld_moeglich" or "zahlung_sofort_starten" must fail with the matching property and JSON names. Missing "gesamtbetrag", "waehrung", "trinkgeld_moeglich" or "settings" must fail with missingProperty on both paths. Unknown keys must be skipped.